Graph default and limit values are written as bare literals in several graph actions. Graphs and SetGraphDefaultsInfo each fall back to 12 hours, 00 minutes, 800 wide and 300 high. UpdateGraphs and SetGraphDefaults each enforce a 300 minimum width and 100 minimum height. Only comments keep these copies in agreement. I want each value defined once and shared, so the actions cannot drift apart when one of them is changed.

In Graphs, the user properties graph.interval.hours.default, graph.interval.minutes.default, graph.width.default and graph.height.default are read as strings. When a property is null, the code falls back to "12", "00", Integer.toString(800) and Integer.toString(300). A comment says these match SetGraphDefaultsInfo, and that action has its own copies of the same numbers. Likewise, UpdateGraphs and SetGraphDefaults each hard-code 300 and 100 twice: once in the comparison and again in the error-message argument. Nothing in the code ties these copies together except the comments, so anyone editing one place can easily miss another.

I'll put the values on the Graph class in com.mysql.merlin.ui.actions.monitor and import it into all four actions. That package is the parent of the graphs package, so it is a natural home. The interval defaults stay strings, because that is how both callers use them. Keeping "00" as a string also preserves the leading zero, which an int would lose. Width and height become ints, because SetGraphDefaultsInfo needs them as ints and Graphs still wraps them with Integer.toString. Graph probably has no such constants yet, so I need to add them there.

Behaviour must not change. A test should confirm that the fallbacks are still 12, 00, 800 and 300 when no user properties are set. It should also confirm that widths below 300 and heights below 100 are rejected, and that the error text still contains the same numbers. The comments that name these numbers can stay, but they should still match the shared values.